Starting a new game in the tests happens in two different ways. PaymentTest walks the main menu to "new game" with its own helper. FilmTest skips the menu and forces the game mode directly. The chapter-prompt outcomes (refused goes back to the main menu, accepted carries on) are also checked in both classes. Because of this the helpers can drift apart, and the forced path may not match what a player actually does. I want one shared way to start a game through the real menu, and each chapter-prompt outcome covered in one place only.

PaymentTest has a private newGame. It calls Harness.toMainMenu, presses key 14 until the menu's "selected" field reads 0, confirms with key 19, and waits with untilMode(2, 5) before reading the "map" field off the canvas. FilmTest.newGame does something different. It calls Harness.start, presses 18 for no sound, waits up to 2000 ticks for mode 1, then sets GameMode.nextMode and calls setMode(2) by hand. The forced route skips whatever the menu does on "new game", so the FilmTest tests run from a state no player reaches. PaymentTest also has refusedChapterReturnsToTheMainMenu and paidChapterGoesOn. These probably exercise the same prompt as FilmTest's chapter tests, just through a direct onSceneExit(0, 0) call.

My plan is to move the menu-driven body into FilmTest.newGame, keeping its scene() return, and have every PaymentTest case call FilmTest.newGame. The helper is package-private, so that call works. Then I drop the two chapter tests from PaymentTest and move their unique assertions into FilmTest's existing tests. The refused case also checks that MainMenu.state is 1 ("no intro on the way back"). The paid case also checks that Game.counter is 1. I prefer this to keeping two helpers, or to making PaymentTest use the forced route, because only the menu route matches real play.

There are a few risks to check. Every other FilmTest test that calls newGame now begins from the menu instead of a forced mode switch. I need to confirm that film 1 still starts on the first map tick, as the doc comment says, and that untilMode's limit of 5 is enough there. Harness.toMainMenu probably handles startup and the sound choice itself, but that needs a look. In the moved assertions, MainMenu.state after a refusal and the counter after a paid chapter must both hold on the menu-started path.